On the search screen, programme results that are on air now open live TV at their channel when clicked. A programme found by title that has not started yet does nothing when clicked, so the user lands on a card that ignores OK. Clicking a later programme should instead open its channel's menu, with entries such as "> Play channel" and "Add to favourites", so the user can still act on what they found. This should be covered by a test that imports a channel whose only matching programme starts in the future.

Today SearchScreen passes onSlotClick as a lambda that calls openChannel(slot) only when airing is true. For a slot that is not airing the click is simply dropped. The held-OK path already works: onSlotMenu goes through SearchRowBuilder, which builds the slot menu from slotMenu, mediaMenu, region, slotFavorites and groups. So the menu exists, and only the plain click ignores future programmes.

I want one click handler that does both jobs. For an airing slot it opens the channel, and for a later slot it opens the channel's menu. I'll add a SlotClickHandler class in the jobs package, next to SearchRowBuilder and SearchKeyHandler, rather than grow the inline lambda in the composable. It needs the scope, context, the channel view model, navigator, database, message, favourites, groups and the menu states. I'll remember it once and pass it straight as onSlotClick. The KDoc on SearchScreen also needs to say that a later programme opens its menu. The on-air behaviour must not change, and I should probably check that SlotClickHandler reaches the same openChannel route as before.

The test in SearchMenuTest builds an M3U with one channel, News One, and an XMLTV programme, "Later News", that starts an hour from now. Times are formatted in the XMLTV "yyyyMMddHHmmss Z" form in UTC so the programme is in the future whatever the test machine's zone is. The file pair is imported with importLocalFile and the test searches "Later". The results may show two "Later News" texts: a row for the channel and then the programme card. Screen.click targets the last one, which is the card. After a short settle, the test checks that "> Play channel" and "Add to favourites" are both on screen, which shows that the click opened the menu and was not ignored.